When the wheel settles after a scroll, every item ends up one unit short of where it should be. With an offset of 3 the items move only two units, so the wheel stops between positions and the reported selection can be off. The items should slide by the full offset before the selection is reported.

In `WheelSettleRunnable`, the loop decrements `remaining` before each move and breaks once it reaches 0 or below. With offset 3 that gives two single steps, and the loop exits with `remaining` at 0. The follow-up pass over `wheel.itemList` then calls `move(remaining * step)`, which is a move of zero. One unit is never applied. The existing comment even says the final count is 0 when offset is positive, so that last pass does nothing. I could restructure the loop so the decrement comes after the move, but that would disturb the sleep and step timing inside it. Changing the final pass to move `(remaining + 1) * step` is the smallest fix. When `remaining` is 0 it covers exactly the missing unit.

Edge cases: with offset 1 the loop breaks at once and the final pass moves one unit. With offset 0, `remaining` ends at -1, so the final move is zero, which is correct. Negative offsets still need a look, because the loop would also break immediately and `remaining + 1` would not be zero. I am updating the class and inline comments to describe this. A test should check that items move exactly offset × step in total for offsets 0, 1 and 3, and that the message with `what` = 1 is still sent afterwards.